The PDF reader's layout code builds its views with bare numeric layout parameters such as -1 and -2. A reader has to remember what those numbers mean before the code makes sense. This is a readability cleanup with no behaviour change. Everywhere the reader screen adds its layers to the content frame (the paged view, the continuous view, the opening layer and its calendar, and the scrim), the parameters should state plainly that each layer fills its parent. Sizes, stacking order and visibility must stay exactly as they are now.

Right now the reader's content frame gets its layers through `new FrameLayout.LayoutParams(-1, -1)` in five places. These are `vertical`, `continuous`, `openingLayer`, `scrim`, and `openingCalendar`, which goes into `openingLayer`. In the Android SDK, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so every one of these layers already fills the frame. The code works. The trouble is only that a reader has to know the constant's value to see that. A few lines above, `root.addView(content, ...)` already spells out `ViewGroup.LayoutParams.MATCH_PARENT`, so the file uses both styles side by side.

The fix is to replace each `(-1, -1)` with the named `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. I considered a short local helper such as `fill()` that returns the parameters, or a static import. Either would shorten the lines, but a helper adds something new to learn. It would also differ from how `root.addView` and the sibling classes write it, so I'd rather use the same fully qualified constant the file already uses. `FrameLayout.LayoutParams` inherits from `ViewGroup.LayoutParams`, so either qualifier resolves to the same value. I'll keep `ViewGroup` to match the existing line.

Behaviour must not move at all. The values are the same, and the order of the `addView` calls stays the same, so stacking is unchanged: opening layer above the readers, scrim above that. Visibility setup is also untouched. The `scrollReading` toggle of `vertical`, `scrim` starting `GONE`, and the opening layer being clickable all stay as they are. Nothing else in this block needs rewriting. The `setOnFirstVisible` callback and the position listener are out of scope.

The same cleanup belongs in the sidebar class alongside this screen. There, `-1, -2` become `MATCH_PARENT, WRAP_CONTENT` and `setGravity(1)` becomes `Gravity.CENTER_HORIZONTAL`, whose value is also 1. A few other bare numbers in the project are worth doing at the same time: the `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the literal notification permission request code should refer to the constant the reminders code uses. For that last one I need to check that `AgendaReminders.REQUEST_NOTIFICATIONS` really equals the old literal. Otherwise the permission result handler would stop matching the request.

A test can't see a difference in constants directly. What I'd pin down instead is layout: after the reader opens, each layer in the content frame has the same width and height as the frame, in both paged and continuous mode. The order of the content frame's children should also still be the paged view, the continuous view, the opening layer, then the scrim. A quick manual pass should confirm the opening calendar still fills its layer and the scrim still covers the reader when the sidebar is shown as an overlay.